The report dialog binding, and the other generated-style binding classes beside it, override and call data binding hooks through short, unclear names such as j, d, i, f, s, a, e and h.a_2.a, and take the component type as e_2. These do not line up with the public androidx data binding and AppCompat API, so the framework does not reach these overrides and the classes do not build cleanly against the real libraries. The classes should use the standard method and type names, so that field-change notifications, rebinds and per-option colours and backgrounds work through the library as intended.

Right now the report dialog binding receives observable changes through a method called j(int localFieldId, int fieldId, Object object). Its switch dispatches on localFieldId, for example case 0 goes to onChangeFragmentOptionChecked1 with the casted ObservableField<Boolean> and fieldId. In the rebind code, each option's background comes from h.a_2.a(context, drawableId) and its text colour from ViewDataBinding.d(colorId, view). None of these names belong to the ViewDataBinding or AppCompat API that the rest of the project is written against, so I can't expect the library to call j as its field-change hook.

The fix is to rename these to the real entry points. j becomes the onFieldChange override, h.a_2.a becomes AppCompatResources.getDrawable, and d becomes ViewDataBinding.getColorFromResource. The sibling bindings get the same treatment: i becomes mapBindings, f becomes invalidateAll, s becomes requestRebind, e becomes hasPendingBindings, a becomes executeBindings, and e_2 becomes DataBindingComponent. I could add thin wrappers under the short names that forward to the real API, but that only keeps the unclear names alive and still leaves the overrides unreachable. Renaming at each call site is the only approach that makes the overrides actually override something.

The argument orders differ, and that is where a careless rename would break things. onFieldChange takes the Object in the middle and fieldId last, while j took fieldId second. Both ids are ints, so the compiler would not catch a swap between localFieldId and fieldId. I have to keep the parameter names bound to the same meaning, which means the switch stays on localFieldId and fieldId is still what gets forwarded to the onChange helpers. getColorFromResource takes the view first and the resource id second, the reverse of d. Here the types differ, so a mistake would fail to compile. AppCompatResources.getDrawable keeps the context-then-id order of h.a_2.a.

I leave the surrounding logic alone. The dirty-flag masks, such as the checks against 0x34L and 0x38L, stay as they are, along with which option reads which ObservableField. Option 4 keeps its single getDrawable call with the ternary inside the id argument. Option 2 keeps its single colour lookup with the ternary on the colour id. Options 1 and 3 keep their two-branch form. Behaviour should come out identical; only the names of what is called change.

Several other binding classes need matching renames. Where a layout declares no variables, those classes also need a setVariable override that returns false, because the base class expects one. I still need to check whether this dialog binding already implements setVariable and the other base methods under their standard names. If any remaining method in this file carries a short name, it needs the same treatment. The comment in one sibling that still refers to a() should probably be updated to executeBindings.

A test should inflate the report dialog with a fragment whose optionChecked fields are observable. Setting optionChecked1 to true should make hasPendingBindings report true. After executePendingBindings, option text 1 should have the white colour and the enable background, and toggling the field back should restore black and the disable background. The same check should run for options 2, 3 and 4, so that each field maps to its own view and a swapped localFieldId or fieldId would show up. For the no-variable bindings, setVariable should return false for any id, and invalidateAll followed by executePendingBindings should leave nothing pending.